TrackingProviderThirdFactory does not match the AppModule contract it wraps. The module's third tracking-provider method is now meant to receive a deferred supplier of the instance key, and the rest of the module's contract is moving the same way. The factory still resolves an InstanceKey on every get() and hands that over. The factory should pass a lazily-resolved key instead, so it compiles and behaves the same as its sibling tracking-provider factories.

Right now get() calls provideThirdTrackingProvider with Providers.unwrap(instanceKeyProvider). The static helper takes an InstanceKey and forwards it to module.provideThirdTrackingProvider, then null-checks the result through Preconditions2. The sibling factories (the default, Alt, Fourth and Fifth) are moving to a java.util.function.Supplier parameter fed by Providers.lazy, and to Preconditions.checkNotNull. Leaving this one on InstanceKey would break its call into the module if that method now expects a Supplier. That is probably the case, since the module is changing in step, but I still need to check it.

The fix is to keep the factory's shape and change the argument it passes, the helper's parameter type and the null-check class. get() calls Providers.lazy(instanceKeyProvider), the static provideThirdTrackingProvider takes a Supplier, and the null check goes through Preconditions with the same message. I'll update the class comment to say Supplier and Providers.lazy, and add the Supplier import. As far as I can tell, the factory still caches nothing between calls. Any direct caller of the static method that passes an InstanceKey needs checking. A test should pin down that get() hands the module a Supplier rather than a resolved key, and that a null module result still fails with "Cannot return null from a non-@Nullable @Provides method".